On the start screen, the links to recent sessions are cut off. Each link gets only the width of its column, even when the window has space to spare, so a title like "Compare: /data/left vs /data/right" is truncated. The links should use the available width so that both paths can be read.

At present TableFormLayout sizes each column to its widest cell and each row to its tallest, places the cells from the parent's top-left insets, and ignores any width the container has beyond that. A recent-session link sits in the last column. Its width comes from what measure records for it, and it probably has not grown to its full title when it is measured, so it is clipped. The fix is to hand the leftover width to the last column. During layout I subtract the insets and the sum of the measured widths from parent.getWidth(), then add the remainder to widths[columns - 1], clamped at zero. That way a parent narrower than the columns never shrinks a column. I don't stretch every column or work out a per-column share, because only the trailing column holds content that needs room. The class javadoc needs to describe the new behaviour. A test should start a session with a recent left/right pair, find the PreviousSession link, and wait until its text shows both paths and its width is at least its preferred width.